SelfUpdateResp and the other network response models mark their fields with annotations whose names, w6.c_2 and w6.a_2, are unclear. A reader cannot tell from them how fields map to JSON keys or which fields the parser includes. The models should use the standard Gson annotations, so the mapping is obvious and Gson recognises it directly. Every JSON key and every field must stay exactly as it is.

Each field in SelfUpdateResp carries two annotations. The first is @c_2 with a key string, and the class comment says that key equals the JSON key. The second is a bare @a_2. That pattern probably corresponds to Gson's @SerializedName and @Expose, but nothing in the names says so. I will switch to the Gson types directly, keeping every key string byte-for-byte and leaving field types untouched. I am not adding a wrapper or alias annotation, because the aim is to make the models readable with no extra indirection.

The same swap applies across the response models. I need to keep the existing asymmetry. Classes that had both annotations, like this one and PlayletBto, get both @SerializedName and @Expose. Classes that had only @c_2, like IndexTabData or MemberPayData, get only @SerializedName. This matters because if the Gson instance uses excludeFieldsWithoutExposeAnnotation, adding or dropping @Expose changes which fields are read. I still need to check how Gson is configured, and whether Gson itself is a direct dependency. A test should deserialize a sample self-update payload into SelfUpdateResp and assert every field. It should also confirm that when ver and totalSize are absent they read as 0.